Date formatting calls across the deserializers, JSON adapters and date-picker forms pass bare integers such as 3, 4, 5 and 1 to `formatDateTo`, and 1 to `findNumberOfDaysPast`. Readers cannot tell which format each number selects. The callers should name the format they want so the intent is obvious and mistakes are harder to make.

In this feedback adapter, the comment date is always converted with `getFormattedDateUtc` and then passed to `formatDateTo(3, …)`. The response date goes through the same steps, but only when `isNotNullOrBlank` holds. The 3 carries no meaning at the call site. The same literal shows up in the profile and payment adapters and in `DatePickerAutoForm`. `MessageTimeJsonAdapter` uses 4 and 5, and its KDoc can only say "format 4". I want to pass `TimeFormat.YEARS`, and on the other call sites the matching named values: STANDARD_24_HOUR, SHORT_DAY_HOUR, SECONDS, plus `TimeFormatterType.FULL_WITH_TIMEZONE` for `findNumberOfDaysPast`. Each named value has to resolve to the integer it replaces, so behaviour doesn't change. If `TimeUtils` still takes an int, these are probably int constants in a defs class rather than an enum; I need to check that signature.

The blank-check asymmetry between the two dates stays as it is. That isn't part of this change. Each file needs the new import, the Java deserializer and date-picker forms included. A test should confirm that `formatDateTo(TimeFormat.YEARS, x)` gives the same output as the old literal 3 did.